The host example runs each module once from the command line, but it has no audio section, so there is nowhere to watch the audio module convert, decode and play audio. The PDF section also always builds its own two-page file, so it cannot be tried on a real document. I want an audio section that reports track durations, extracts PCM, converts to a compressed file and plays PCM and MP3 while printing the playback events. I also want a real PDF or audio file to be usable when named through the `example.pdf` and `example.audio` system properties.

Right now `HostExample` calls `speechRecognition()`, `networking()` and `pdf()`. `pdf()` always writes `example.pdf` under `app.filesDir` using PDFBox, with one portrait and one landscape page, and then passes that file to `HybridPdf`. Nobody can point the example at a real document. I'll look up the `example.pdf` system property first and build the PDFBox document only when the property is missing. Writing it as `?.let(::File) ?: File(...).also { made -> ... }` keeps `source` a `File` in both cases, and the generated document saves to `made`. The rest of the function stays as it is and already works with any path.

The audio section follows the same pattern with `example.audio`. With no file given, I'll write one second of a 440 Hz tone at 44.1 kHz. It is stereo, 16-bit little-endian, with the tone in the left channel and silence in the right, wrapped with `MediaTrack.wav`. I use stereo at 44.1 kHz on purpose, because then PCM extraction really has to resample and downmix. Against that input the example calls `getTrackDurations`, `extractPCMAsync` (which yields 16 kHz mono), and `convertAudio` to an `.m4a` with `AudioConvertOptions(22050.0, 1.0, 64000.0)`. It then reads the durations of the converted file back.

Reading the converted file back exposes a real problem in `HybridAudio.convertAudio`. The promise resolves once the encoder reports end of stream, but the muxer has not been stopped yet, so the output container may not be finished when the caller awaits it. The fix belongs in the converter, not in a retry or sleep in the example. If `muxerStarted` is set, the converter should call `muxer.stop()` and clear the flag before `promise.resolve(Unit)`. Clearing the flag probably also keeps any later cleanup from stopping the muxer a second time. The cleanup path still needs a look.

Playback is where timing matters. `initAudioPlayer` builds the player in the background, and stream calls made before it exists are dropped. So after `initAudioPlayer(16000.0, 1.0, 200.0)` I'll wait briefly before streaming. The example sends the PCM from `extractPCMSync` through `streamPCMData`, then sends the same samples MP3-encoded with `host.Mp3Encoder` through `streamMP3Data`. Events reach the listener registered with `addListener("example", "playback")` through the main looper. Under Robolectric that looper has to be pumped by hand, so I'll idle it in a loop until `playbackIdle` shows up or five seconds pass. The deadline keeps a run from hanging if the event never arrives. After that come `cleanup()`, a short sleep and one last idle so any late events get flushed. The events go into a `CopyOnWriteArrayList` because they may be added while the loop is checking the list.

The example also needs imports for `AudioConvertOptions`, `HybridAudio` and `host.MediaTrack`, and `audio()` has to be added to the run sequence after `pdf()`. A user-supplied audio file can be in any format the extractor can read. The PCM size the example prints is just whatever comes out, so nothing in the example assumes the input is the tone.

The module's own tests should pin down the behaviour the example relies on. For the tone, extraction should give about 16000 samples of mono. The peak should be close to the mean of the two channels, and the count of zero crossings should match 440 Hz. The sync path, the async path and the path from in-memory data should all produce the same bytes. Extraction should fail on an empty buffer and on a file that is not audio. After `convertAudio` resolves, the output should be readable at once, with a duration close to the input's. A test that waits for `audioPlayer` to be non-null before streaming should then see the playback events in order.